Chat screens that are opened from a profile bean address the conversation by the person's display name rather than their chat account id. Messages therefore go to the wrong conversation. Sending a video whose thumbnail cannot be produced also crashes the screen. Both need fixing so that chats reach the right peer and video sending stays stable.

In EmChatActivity, toChatUsername is set from bean.getRealname(), and that value is passed on to the chat fragment as the conversation id. The profile provider in EmChatFragment, however, matches usernames against mBean.getEchat_id(). That id is the real IM account, so the real name is the wrong key. I switch to getEchat_id(). SucceedVideoCallActivity has the same mistake and needs the same fix. Nothing in these lines suggests that keeping the real name and resolving it later would work better.

In the video path, ThumbnailUtils.createVideoThumbnail can return null for some files, and calling compress on null throws. I guard the compress call so that the stream is still closed, which leaves an empty thumbnail file. Whether later code handles that empty file still needs a look. A test should start the activity with a ReferHealthBean and check that the conversation uses the echat id.